The view-binding classes for the test and info activities, such as TestSensorTemperatureActivity_ViewBinding, look up adLayout and toolbar through an oddly named helper, b_2.a. They also never release those views. As a result the Unbinder contract goes unmet. Binding should go through ButterKnife's documented required-view lookup, and unbinding should clear the bound fields so a second unbind fails clearly.

Right now the binding constructor fills target.adLayout and target.toolbar through b_2.a from butterknife.a. Each call gets the source view, the id, a "field '…'" description and the expected class. The name b_2.a is unclear, and I don't want these classes to depend on it. The ButterKnife helper with that same argument shape is Utils.findRequiredViewAsType in butterknife.internal, so I'm swapping the import and both call sites. The arguments stay the same, and a missing id or wrong type should still fail at bind time. The class implements Unbinder but has no unbind method. I'll add the usual form: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out adLayout and toolbar.

The same edit applies to every sibling binding class. That includes the ring, accelerometer, step, NFC, wifi, GSM and hardware ones, and probably others beyond those. I'm leaving the scratch and init helpers alone. For tests, check that binding a layout without toolbar throws with the field name in the message. After unbind, both fields should be null, and a second unbind should throw.